When the month or week fragment is removed from the home screen, it keeps observing its days LiveData, because the observer is bound to the activity. That observer can still fire into a detached fragment and holds it in memory until the activity dies. A removed month or week should stop observing its days at once.

In MonthViewFragment, loadDays registers onDaysLoaded on daysLiveData with requireActivity() as the lifecycle owner. Before each reload it calls removeObservers(requireActivity()). So a month that is removed through a fragment transaction stays subscribed until the activity is destroyed, and any later emission reaches onDaysLoaded on a fragment that is no longer added. The fragment on week_container also keeps a daysLiveData field. It probably follows the same pattern, and I need to check it and give it the same fix.

I want the fragment itself to be the owner, both in observe and in removeObservers. Removal then clears the observer through the fragment's own lifecycle, and the reload cleanup still matches the owner it registered with. Using the view lifecycle owner is the other choice, but loadDays may run outside the view's lifetime, so I'm using the fragment. The Javadoc should say the observers now last until the fragment is destroyed. For the test, I open the home activity, remove both the week and month fragments with commitNow, read each daysLiveData field by reflection, and assert hasObservers() is false. This relies on both fragments having loaded their days already, so the field is not null.